In TableBuilder's pairing step, the local variables holding looked-up row numbers are named s1 and s2, and the projected coordinates are named xx and yy. This makes it easy to read a row index from one table into the other table's accessors without noticing. The same kind of vague name appears in a few other loaders and smoothers. The names should say which table a row belongs to, and the coordinates should read plainly, so that the code can be checked at a glance. Behaviour must not change at all.

Right now the callback checks that both positions exist in firstIndex and secondIndex. It then fetches s1 from firstIndex and s2 from secondIndex. s1 is used against sampleTable for sampleSeqCol, sampleLatCol and sampleLonCol. s2 is used against gridTable for gridSeqCol, gridLatCol and gridLonCol. Next it projects the midpoint of the two coordinates through transformer and copies pointX and pointY into xx and yy, which feed outputXCol and outputYCol. The pairing is correct today, but only because each name is used consistently. Nothing in "s1" or "s2" tells you which table the row belongs to, so a swap would look just as plausible as the correct line.

I'm going with sampleRow and gridRow, because they name the table each index belongs to, which is the fact a reader needs to check every getInt and getDouble call. That matches the gridRow name I'm using in TextSeriesLoader. I'm leaving lat1/lon1/lat2/lon2 as they are. They are already symmetric and read fine next to the new row names, and renaming them too would only widen the change. xx and yy become x and y. I should confirm that no outer variable called x or y exists in the enclosing scope that the new names would shadow or collide with.

This is a pure rename, so every use inside the block has to move together, including the outputTable.setInt calls further down. The related files get the same treatment: row2 becomes gridRow and n2 becomes halfWindow. There is no new behaviour to test. Existing tests on the built output table should pass unchanged, and ideally one pins the group, count, X and Y columns for a known pair of sample and grid rows.